The adapter for the boundary notification plan mutation result (`BoundarySolsaVioAdapter`) does not build against the real Apollo Kotlin runtime and Kotlin standard library. It imports short, unclear packages such as `l1`, `p1`, `jj` and `vj`, and its methods take a `CustomZalreNix` parameter that the runtime does not provide. The goal is for it to compile against the actual GraphQL adapter API while keeping its behaviour. The `createBoundarySolsaVio` field must still read and write as a nullable object, so a missing field or a JSON null still yields `Data` holding null. Sibling adapters need the same fix.

Today `BoundarySolsaVioAdapter` implements `Adapter<CreateSolsaVioBoundaryMutation.Data>` using types from packages named `l1`, `p1`, `jj` and `vj`. What those packages are is unclear, and they do not match the Apollo runtime the rest of the GraphQL layer should use. `fromJson` loops while `reader.selectName(FIELD_NAMES)` returns 0. On each pass it decodes the plan through `Adapters.nullable(Adapters.obj(IdHolderAdapter3.INSTANCE, false))`, then wraps whatever it last read in `Data`. `toJson` writes the name `createBoundarySolsaVio` and pushes the value through the same adapter chain.

The root cause is the imports and the scalar-adapter parameter type. I point `Adapter`, `Adapters` and `CustomScalarAdapters` at `com.apollographql.apollo3.api`, and `JsonReader` and `JsonWriter` at its `json` subpackage. `CollectionsKt` and `Intrinsics` come from the Kotlin stdlib. Both override signatures switch their second parameter to `CustomScalarAdapters`. I keep the parameter name `customZalreNix` so the `checkNotNullParameter` messages stay exactly as they are. The `// l1.Adapter` override comments also stay as they are.

For the nullable-object wrapping, I could keep calling the `Adapters.nullable` and `Adapters.obj` helpers. A sibling adapter, though, already ends up calling the synthetic `obj$default` form. That suggests those helpers reach Java as Kotlin functions with default arguments, which is awkward to call and fragile. Constructing `new NullableAdapter<>(new ObjectAdapter<>(IdHolderAdapter3.INSTANCE, false))` directly says the same thing: nullable wrapper, object adapter, not buffered. It also doesn't depend on how the helpers are exposed. After this, `Adapters` is probably no longer referenced in this file. I'll leave the import alone unless the build complains, but it deserves a look.

Behaviour must not shift. A JSON null for the field has to decode to null through the nullable wrapper. A missing field leaves the local null, and `Data(null)` is returned. A repeated key keeps the last value read. On write, a null plan is written as null rather than rejected. The `false` buffered flag matches what the code passes today.

Other things need checking. `IdHolderAdapter3` must itself implement the apollo3 `Adapter`, or `ObjectAdapter` won't accept it. `CreateSolsaVioBoundaryMutation` presumably expects this adapter type as well. The sibling adapters (`MediaLogsAdapter`, `UpdateUserDataAdapter`, `UserAdapter4`) get the identical treatment, and likely more of the adapter package does too.

A test should cover three round trips through `fromJson`:
- a populated `createBoundarySolsaVio`
- an explicit JSON null, which gives `Data` with a null plan
- an empty object, which gives the same

It should also check that `toJson` emits the `createBoundarySolsaVio` name followed by a null when the plan is null.